The logger can only print to logcat because nothing tells it where the app keeps its files. The application should be able to supply its root folder at startup, so logs are saved under a subfolder there. Until that is supplied, nothing should be written to disk.

Right now EnvironmentController only holds its shared instance. It knows nothing about the host app, and IEnvironmentProvider has no members. The Kotlin logger helpers are about to gain file output and zipping, so they need a directory. I give the provider a getRootDir() and let the Application hand a provider to the controller through init. An alternative is to have the controller read paths from a Context. Passing a provider instead keeps Android types out of the controller and lets the app decide the location. isEnvironmentCanBeUses gives the logger one guard to check before any file work. It falls back to logNullProvider() when no provider is set. I still need to confirm that this logs the problem and returns false.

getLoggerSaveDir resolves sourceDir, such as "/logger/", under the root. It creates the folder when it is missing and returns null if mkdirs fails, so callers must handle null. It dereferences the provider directly, so every caller has to check the guard first, or it throws. If an ordinary file already sits at that path, exists() passes and that path is returned, which is worth knowing. Tests should cover three cases: the guard is false before init, the folder is created under a temporary root, and the result is null when creation fails.